Rotating the device while the app is open can crash it. Some fragments and dialogs can only be built with arguments, so when the system recreates them from saved state after a configuration change, it fails. The app should survive a rotation mid-flow, and the test suite should be able to simulate a rotation to check this.

Today the test base class builds the target activity with Robolectric.buildActivity(next, intent).setup().get(), idles, and returns the activity, so it throws the controller away. Without the ActivityController a test cannot trigger recreate(), which is how Robolectric simulates a rotation. The recreation bugs come from classes like RatingDialog and Update_choose_passangers_fragment that lack a no-argument constructor, which the framework needs to reinstantiate them. I'll keep the controller in a field when starting the activity and add a rotate() helper. It calls recreate() on the stored controller, idles, and returns the new activity, cast unchecked to the caller's type. Storing the controller is simpler than asking every test to hold it.

The production classes need empty constructors. The rebuilt RatingDialog has no callback, so dialogCallback becomes nullable and onDismiss only calls it when one is set. A test such as OrderChangeTest should rotate at the end of the order-change flow and assert that the main activity comes back on HomeScreenFrag without crashing.